The pheasant beak projectile keeps running its entity-damage scan after it has already hit a solid block or entered water or lava, and it calls its final-impact handling once for every entity it strikes. It should stop on block or liquid contact. After an entity hit, it should finish its impact once. Without this, beaks hurt things after they should be gone, and impact side effects repeat.

Right now the tick in PheasantBeakEntity checks the block at its position, and if the voxel shape is non-empty or the material is water or lava it calls onFinalImpact. Execution then falls through into the entity scan in the same tick. The scan loops over every entity in the box, skips the shooter and other PheasantBeakEntity instances, damages the rest, applies effects such as iced_effect, and calls onFinalImpact inside the loop for each one. So a beak that has already ended can still hurt entities, and onFinalImpact can fire several times in one tick.

For the block or liquid case I return right after onFinalImpact, which ends the tick there. For entities I still want every valid target in the box damaged, so I don't bail out on the first hit. Instead I set a local hit flag in the loop and call onFinalImpact once after the scan if anything was hit. The comments should state this. A test should check that a beak touching water or a block damages nobody. It should also check that a beak overlapping two mobs damages both while onFinalImpact runs exactly once.